The on-disk index readers work out positions with bare numbers. Hash slots, sorted-index entries (8 or 16 bytes), B-tree node headers, key entries and child pointers all appear as literals such as 8, 12, 16 and 408. The same layout facts are repeated across many lookup paths and again in the code that loads index descriptors. This makes the format hard to read and easy to get wrong when one path is edited. Each layout size and field offset should have one named definition that every reader uses, and lookup behaviour must stay exactly as it is.

Today Index reads several on-disk structures by hand-written arithmetic. A hash slot is 8 bytes, with the record offset as a uint32 at 0 and the 32-bit hash at 4, and m_htabLen is m_size / 8. Sorted indexes use 8-byte entries, with the key at 0 and the record offset at 4. Float64 columns use 16-byte entries with the record offset at 8. B-tree nodes keep the key count as a uint8 at 0 and key entries from byte 8, each 16 bytes, with the value at 0, the sequence number at 8 and the record at 12. Child pointers are 4-byte offsets starting at 408. The duplicate-chain walk reads the link at fd.getOffset() - 4. Every one of these is a literal, and each lookup variant (int32, uint32, float32, float64 sorted, plus four B-tree flavours) repeats them.

The trouble is not a wrong result but fragility and opacity. Nothing ties the 8 in the hash lookup to the 8 in DatabaseFile's synthesis of nrIkeys from fd.getHashTableLength(), or the 16 for Float64 sorted entries to the read side. A reader cannot tell whether a given 8 means an entry size, a header size or a field offset. If one copy drifts, an index silently misreads records.

I want named constants in a shared Constants holder: DB_HASH_ENTRY_SIZE with its REC_OFFS and HASH_VALUE offsets, DB_INDEX_ENTRY_* and DB_LARGE_INDEX_ENTRY_*, DB_BTREE_NODE_NUM_KEYS_OFFS, DB_BTREE_NODE_KEYS_OFFS and DB_BTREE_NODE_KIDS_OFFS, DB_BTREE_ENTRY_* and DB_OFFSET_SIZE. Constants local to Index would not help DatabaseFile, which needs the same sizes. Small accessor helpers per structure would tidy things further, but they would reshape the tight binary-search loops. Plain constants keep every expression's shape, so each substitution can be checked one-for-one. DB_OFFSET_SIZE covers both the 4-byte child-pointer stride and the chain-link offset, since both are stored record offsets.

The main care is that each constant equals the literal it replaces. The B-tree value offset is shared by int32, uint32, float32, float64 and the int64 key read through Utilities.ucmp, so it must stay 0 for all of them. The large-entry record offset must be 8, not 4. The kids offset must stay 408, which probably follows from 8 plus the node's maximum key count times 16, but I am keeping it as one named value. The arithmetic types also matter. offs is long and mid is int, so offs + DB_INDEX_ENTRY_SIZE*mid promotes exactly as 8*mid did, provided the constants are int. The nodeKeys-plus-mid expression stays int, as before. The empty-table path when m_htabLen is 0 is untouched.

DatabaseFile changes alongside. The index-directory entry reads the name and descriptor offsets and steps by the directory entry size. The descriptor reads the index offset, type byte, column count and 2-byte column numbers from byte 12. When synthesizing descriptors, nrIkeys uses the hash entry size and the 8/16 index entry sizes. The nrIkeys read at descriptor offset 4 still uses a literal there, and probably deserves a look for consistency. Some comments still say "8 bytes" or "multiplying by 8". They remain accurate, but they now sit beside names and should be checked that they still read well.

Since the goal is zero behavioural change, tests should pin lookups against existing database files. That means hash lookups, including chained duplicates, plus sorted int32, uint32, float32 and float64 indexes, and B-tree lookups for each key type with duplicate sequence numbers. Results must match before and after. A small test asserting the constant values against the documented layout (8-byte hash and index entries, 16-byte large entries, kids at 408) would also catch anyone editing a constant later.